The news heads callback extends a base type named only `f` and overrides two methods both called `a`. With these names it is hard to tell which method handles a successful response and which handles a failure. I want the callback written against the async HTTP library's response handler, using its readable type and method names, so the code is easier to maintain. Behaviour must not change.

Today NewsHeadCallback extends `f` and overrides `a(String)` and `a(Throwable, String)`. The one-argument override logs the heads response and passes it to NewsHeadHandler, which, according to the class comment, posts event 2003. The two-argument override calls control.onRequestFailed. Because both overrides share the name `a`, only their parameter lists tell them apart. I will import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Their bodies stay exactly as they are.

I need to rename both overrides together. The @Override annotations help here, because a name that does not match the new base fails at compile time and cannot silently stop being called. Renaming only the class's supertype would not work, since `f` and `a` would then have no meaning. The other callbacks in this package, such as NewsDetailCallback, NewsTitlesRangeCallback and MenuNewsTitlesCallback, need the same rename, and so do any other handlers that extend `f`. A test should check that onSuccess still reaches NewsHeadHandler and that onFailure still calls onRequestFailed.